The country picker's click-callback interface still uses city wording: its methods are named openCity and removeCity and take a parameter called city, even though they deliver a CountryDto. This misleads anyone implementing the listener. Rename the callbacks and their parameters to talk about countries, with no change in behaviour.

SelectCountryAdapter holds a list of CountryDto items, binds each name into tvCityName and wires parentLayout's click to eventListener?.openCity(country). Its nested OnClickEventRv interface declares openCity(city: CountryDto) and removeCity(city: CountryDto). These names probably come from a city adapter with the same shape. Here they suggest the wrong domain and make the implementing code read oddly, for example bundleOf(COUNTRY_ID to city.id.toString()).

I am renaming the interface methods to openCountry and removeCountry and the parameter to country. The bind call changes to match. Since this is a public interface, every implementer breaks at compile time, and SelectCountryDialogFragment's anonymous listener has to be renamed in the same change. Inside it, `city` becomes `country` in the bundle. The result key, the String id and dismiss() stay as they are. removeCountry is still a no-op, and nothing in the adapter calls it. I am leaving the binding class ItemCityAdapterBinding and the view id tvCityName alone, because renaming them would touch layout resources. This is a pure rename, so a successful compile plus a quick click-through that confirms the COUNTRY_ID result still arrives should be enough.